Shopping list items from different sources sometimes sort inconsistently, and sorting can fail. When two items' sorting types hold the same position in the sort order, for example when both are missing from it, swapping the items changes the result. Such ties should instead be ordered by item name.

Right now `compareByIndex` returns -1 when the first index is smaller and 1 in every other case, as its own comment says. It never returns 0. When both sorting types have the same index in `sortOrder`, compare(a, b) and compare(b, a) are both 1. Two values that are both absent, each with index -1, are one such case. This breaks the `Comparator` contract, and a contract-checking sort such as `Collections.sort` may throw on it or produce an order that depends on the input.

I'll make `compareByIndex` return the sign of the index difference, so equal positions give 0. The class already has a `sign` helper. In the different-sources branch of `compare`, a 0 from the type comparison then falls back to `sign(name1.compareTo(name2))`, the same name ordering the same-source branch uses. Tests should check that swapping arguments negates the result when both types are absent from `sortOrder`, that two such items are ordered by name, and that types at different positions still follow `sortOrder`.